When I back up to Dropbox, the upload finishes and the file shows up in my Dropbox, but the backups dialog never says so. Its "last backup" line still shows an older date, or none at all. This makes it look as if the backup did not happen, so I can't tell whether I'm protected. After a successful Dropbox upload, the backups dialog should show today's date as the last backup, as it does for other destinations. A test should cover this so it doesn't break again.

In DropboxV2, the upload path writes the file, then deletes older copies from index MAX_BACKUPS onward. After that it tells the UI thread to show message_file_uploaded. Nothing in that path records that a backup just happened. DialogBackups builds textLastBackup from the stored backup date, so a Dropbox upload leaves that line unchanged. The cause is simply a missing call. BackupManager already has saveBackupDate, keyed by destination, and BackupManager.BACKUP_DROPBOX is the key. The fix is to call backupManager.saveBackupDate(BackupManager.BACKUP_DROPBOX) after the prune and before posting the success message, inside the same try.

I want the date saved there, not when the dialog is reopened or when the user taps buttonClose. Only that spot knows the upload and the prune went through without a DbxException or IOException. A failure routes to showFailure and will not save the date. Recording it in DialogBackups.startCloud would mark a backup that might never finish, or that the user might cancel at sign-in.

On the test side, DropboxTest.backUpThenRestore already opens DropboxV2 from the dialog. It goes through the first-time AuthActivity sign-in, pauses and resumes, and idles until buttonClose is shown. I'll pull that sequence into a private static upload(ActivityMain) that returns the ActivityController, so a second test can reuse it. The new test, uploadShowsAsLastBackup, uploads and clicks buttonClose. It then opens a fresh DialogBackups and reads textLastBackup. It expects backup_last formatted with Functions.getDateToDisplay(functions.getDate()). That pins down both that the date is saved and how the dialog formats it.

One edge case is a test that runs across midnight. The expected date comes from the clock at assertion time, so the two could differ, but that's unlikely enough to accept. I also need the new imports for TextView and DialogBackups. Whether the dialog reads the date per destination or as one overall value still needs a look in BackupManager. The assertion should hold either way, because this Dropbox upload is the only backup in the test.